Tax calendar dates typed as six digits come out in the wrong century. A value like 150320 becomes 15 March 0020 when it should be 15 March 2020. Two-digit years need to land in the tax year's century so that entered dates are usable.

Today DateParser splits the string into day, month and year with substring. The year comes from everything after position 4. It parses that text and hands it straight to calendar.set. With six digits the year part is two characters, so "20" turns into year 20 AD. The cause is plain: nothing widens a two-digit year. I want a step that widens the year against pivotYear before the set call, so short years fall into the intended century. Eight-digit input with a four-digit year should probably pass through unchanged, and I need to check how expandYear treats values that are already wide. Non-numeric parts currently throw NumberFormatException out of parse. I'll catch it and return null, which matches how empty input is already handled.

The test in AppConfigTest goes through config().getTaxCalendar().parse("150320") and compares the result with a GregorianCalendar date of 15 March 2020. That pins the day/month/year order and the expanded century together.